The binding classes hard-code numeric variable ids such as 6 for the model in setVariable and notifyPropertyChanged. Those numbers silently drift whenever the project's set of binding variables changes. Each binding should follow the project's generated BR id, so a stale number can never quietly reject a valid variable.

Right now SurveryResultFragmentBindingImpl.setVariable accepts a SurveyResultViewModel only when variableId equals the literal 6. It returns false for any other id. setModel sets dirty flag 0x1 under the lock and then calls notifyPropertyChanged(6). The BR class assigns these ids from the full set of variable names, though not in alphabetical order. So adding or renaming a variable anywhere can move "model" off 6. Callers passing BR.model would then be rejected, and observers would get the wrong id. Comparing against BR.model, and notifying with BR.model, ties both to the same source of truth. The rejection path for other ids and the dirty-flag behaviour stay the same.

The same literal ids appear in the other bindings: 5 for viewModel, 7 for loginViewModel and 4 for unitName. I'll switch each of those to its BR constant and import BR. I'll also update the comments that cite the numbers. A test should check that setVariable(BR.model, vm) returns true and that an unrelated id returns false.